The 咪咕币 payment option sometimes shows a coin amount one less than it should, because of float imprecision when the 元 price is converted to coins. Separately, the coin balance label can keep stale text when no balance information is available. Both should display correctly.

For payTypeId 6, the adapter builds the label by parsing discText as a float, multiplying by 100 and casting to int. The cast truncates, so a price whose float value lands just under the exact product ends up one coin short. Using Math.round gives the nearest integer, which is what the comment's example (12.50 to 1250) intends. I prefer rounding to parsing the string as a BigDecimal here because it keeps the same shape and fixes the display. I'll update the comment from "truncated" to "rounded". Math.round on a float returns an int, so the string concatenation still works. A test should check values like "12.50", "0.10" and similar two-decimal prices.

In the else branch, the balance TextView is only set when miguCoinValue is non-null. Adapter views are probably recycled, so with a null value the view keeps whatever text it had before. I'll clear it with an empty string in that case. A test should bind a row with a value, then rebind it with null, and expect blank text.